ItemViewFactory2 refers to its layouts, the fixed row-stripe drawable and its section title strings by raw integer IDs. Those numbers are only valid for one particular build of the resource table. When anyone adds, removes or renames a resource, the IDs shift. The factory can then inflate the wrong layout, show the wrong background or title, or crash. The numbers also hide which resource is meant. This class should refer to those resources by name, so it stays correct as resources change and is readable. Behaviour on the current resource set should not change.

Right now every layout in ItemViewFactory2 is inflated from a bare integer. That covers the ranking list rows in cases 8 and 11, the industry valuation block in case 9, the delete popup in case 10, the finance block in case 16, and the rows built by the helpers such as bindKeywordItem, buildIndexBlockView, bindLogoItem and bindTypeItem. The even-row background is the literal 2130838991. The titles set in the valuation block of case 9 come from getString with literals in the 2131296xxx range. Nothing in the source ties these numbers to names. A reader can't tell which layout case 16 uses, and the compiler can't tell whether the number still points at anything.

These IDs are assigned when the resource table is generated, and they are not stable. Adding one drawable or layout can shift the numbers. A literal can then silently resolve to some unrelated resource, or fail at runtime with a missing or wrong-type resource. The fix is to use the generated R constants, which follow the resources by name. The compiler will break the build if a name disappears. That means importing com.sy.shiye.st.R and replacing each literal with its R.layout, R.drawable or R.string counterpart.

The main risk is getting a mapping wrong, so each number has to be resolved against the current R before it is replaced. On today's table I expect 2130903347 to be ranking_list_itemlayout and 2130838991 to be middle_ls_itembg02. I expect 2130903297 and 2130903298 to be newsnotice_itemlayout3 and newsnotice_itemlayout4. The string literals in case 9 should map to iv_tv01 through iv_tv04 and iv_tv06 through iv_tv08. The same numbers appear in the sibling factories, which are getting the same treatment. For example, 2130903297 and the stripe drawable are used in ListItemViewFactory. They should resolve to the same names there, which gives a useful cross-check. The odd-row backgrounds and header icons already go through ChartUtils.getSkinDrawableId with skin-specific names. They are looked up by name at runtime, so I leave them alone.

I am scoping this to layouts, drawables and strings. The view IDs passed to findView and findViewById, in the 2131165xxx and 2131166xxx range, stay numeric in this pass. Those need the same cleanup eventually, and they carry the same fragility, so they still need a look afterwards. Keeping this step narrow makes each replacement easier to verify.

Behaviour should be identical on the current resources. Case 9 and case 16 still inflate a fresh view every call and ignore convertView. Case 10 still replaces the popup and its view on each call. The row-index logic that picks itemlayout3 or itemlayout4 is unchanged, including the fallback to itemlayout3 in the catch branch when the key is not numeric. The alternating stripe still uses the fixed drawable when position % 2 == 0 and the skin drawable otherwise. Only how each resource is named changes, not when it is chosen.

For verification, the build itself checks that every name exists. A test should pin down the results for each branch: the inflated root is the expected layout for each case, the even-position row gets middle_ls_itembg02, and each typec value from 1 to 7 shows the matching title string. The newsnotice branch needs checks for a matching index, a non-matching index and a non-numeric key. That confirms the name-based references land on the same resources the numbers did.